The camera wrapper code is hard to read. In the factory that picks between Camera2, Camera1 and the fake camera, local variables have the same names as their classes, Camera2Wrapper and Camera1Wrapper. So every call reads like a static call. The openCamera method also names its two VisioParameters arguments differently in the interface and in each implementation. The names seen include encoding/decoding, vParams/localVideoParams and visioParameters/visioParametersMini. We want consistent, conventional names, so readers can tell which parameter is read and which is filled in, with no change in behaviour.

Right now the initialisation block declares `Camera2Wrapper Camera2Wrapper` and `Camera1Wrapper Camera1Wrapper`. It then calls setContext, initCamera and releaseCamera on them. Those calls look like static calls on the class, even though they are instance calls. I'll rename the locals to lower camelCase, camera2Wrapper and camera1Wrapper. The fallback logic stays exactly as it is: on Camera2 failure it releases and moves to CAMERA_CAMERA1, and on Camera1 failure it releases and moves to CAMERA_FAKE. The comment about releasing before the Camera1 attempt stays where it is.

The interface declares openCamera(previewParameters, photoParameters). Those names don't match how the implementations use the arguments. In Camera1Wrapper and Camera2Wrapper, the first argument is only read, for the compatible preview sizes and the desired fps. The second argument is written, with width, height and camera format. So I'm choosing paramsInput and paramsOutput, which describe the direction of data flow. Encoder/decoder terms or preview/photo terms would each fit only some callers. I'll apply the same names in the interface and in all three implementations, including FakeCameraWrapper, which just returns false. I'll also update the comments in Camera1Wrapper that mention the decoder or decodingParameters, so they don't go stale.

While I'm in Camera2Wrapper, I'll fix the setCaptureRequestBuilderParemetersForVideo spelling at both call sites, along with its declaration. I'll rename getDataFromImage2 to getCroppedDataFromImage and the zoom argument nb to relZoom, and drop the redundant cast on the preview size. Any other callers of the renamed private methods still need a look, and the compiler will catch them. This is a pure rename, so there is no new behaviour to test. The existing build and camera-open paths should behave the same, and a compile across all wrappers is the real check.